The race action dialog listener gets its host activity through the unclear accessor `h0()` on `MainHome` whenever it builds the "delete this race" and "delete images of this race" confirmations. Anyone reading the code has to guess what that call returns. The listener should state plainly that it needs the fragment's host activity. Both delete confirmations must keep showing and behaving exactly as they do now.

In this listener, both delete confirmations build an `AlertDialog` from `mainHome.h0()`. One is for the race, with a "Yes" button that re-enters `RaceActionListener` with type 1. The other is for its images, with type 2. On "No" each uses a `DialogDismissListener`, with code 24 and 25 respectively. The name `h0()` says nothing about what it returns. It is used as the builder's context, so it is probably the fragment's host activity. Related click listeners are getting the same treatment: `h0()` becomes `requireActivity()`, `j0()` becomes `requireContext()`, and LiveData `d()`/`k()` become `getValue()`/`setValue()`. So in both builders here I use the standard `requireActivity()`.

I keep `requireActivity()` rather than `requireContext()`. The dialog needs a window-bearing context, and it matches the accessor used in the sibling listeners. The titles, messages, types and dismiss codes all stay exactly as they are. The `openRace` path is untouched. Before swapping, I still need to confirm that `h0()` really was the host activity and not something that behaves differently when the fragment is detached.

A test should check both confirmations. Choosing each option should show the right title and message. Pressing "Yes" should reach the matching type (1 or 2), and pressing "No" should just dismiss the dialog.